The permission callbacks in ServiceOrderDetailsActivity are named c1 and f4, which tells a reader nothing about their purpose. Several imports also point at old, deeply nested package paths for AppUtils, StatusBarHelper and PermissionHelper. The class should use the consolidated package locations and readable callback names, so that it builds against the current packages and is easier to maintain.

Right now the activity imports AppUtils, StatusBarHelper and PermissionHelper from long legacy paths. It also overrides two permission callbacks named c1 and f4. Both loop over the perms list and write KvStore.put(permission, false) in one case and true in the other. The Javadoc on f4 even explains it by reference to "the same keys c1 writes", which shows how opaque the names are. The other activities in this effort are moving to app.util, app.permission and similar packages and to descriptive callback names. This class has to follow, or its imports and overrides will stop matching.

I'll change the imports to app.util.AppUtils, app.ui.statusbar.StatusBarHelper and app.permission.PermissionHelper, and rename the overrides to onPermissionsDenied and onPermissionsGranted. Because these are @Override methods, the interface they implement probably has to use the same names. I still need to check that the interface, and any caller of c1 or f4, is updated in step, and I should fix the Javadoc mention of c1. The bodies stay the same, so a test should pin down that denial writes false and grant writes true under each permission name.